Amount and limit values in the sell-gold amount entry screen go through unclear helpers, com.bumptech.glide.e_2.R, that live in an image-loading package and hide what they do. The code should say plainly that a missing value falls back to zero, so readers can follow it.

When AmountEntryFragment builds its UI state, it passes withdrawableAmountState.value and minimumAmountState.value through com.bumptech.glide.e_2.R. From how e_2.R is used elsewhere, it probably turns a nullable number into a non-null one, most likely zero for null. The name says nothing about that, and the call reaches into an unrelated Glide package. The project has, or is getting, an orZero extension in com.cyritra.app.base.util. Calling value.orZero() states the fallback at the call site. It is better than an inline `?: 0f` because it matches how the other call sites are moving across the codebase.

The change at this site is only the two arguments plus the import. The other helpers e_2.S and e_2.T get the same treatment in other files. I need to confirm that orZero has overloads matching the types these states hold, so the result type and zero value do not change. A test should pin that a null withdrawable or minimum amount becomes zero in the built state, and that a real value passes through unchanged.